Several player settings in the grid board view have stopped lining up with the app's preference keys. The string resources behind these settings have been renamed, but the board still refers to them by the old names. The affected settings are context-sensitive drawing, block draw conflict handling, rectangle selection, fixed hints, haptic feedback, tips and scroll bar size. The board should read each setting through its current key, so the view builds again and every one of these options still changes how the board draws, selects and responds to taps.

The board view reads seven player preferences through the data model. Boolean ones go through `getSetting` and enum-valued ones through `getPref`, each keyed by an `R.string` id. Context drawing is checked in four places: when drawing the selection, twice inside the block-fill loop (OVERWRITE and the SKIP comparison branch), and in the tap handler. Block draw mode is read once before the fill loop. Rectangle selection gates `clampSelection`. Fixed hints shrink the visible rect on the root board. Haptic feedback gates `performHapticFeedback`. Tips decide whether a mismatching change spends a tip. Scroll bar size is read three times in `updateScrollBarSize`.

All seven are referenced by the old `pref_*` resource names. Those keys now live under different resource names: `q4`, `h4`, `r4`, `G4`, `t4`, `e4` and `W4`. Why they are named that way is unclear to me, but those are the ids the rest of the preference plumbing now uses. The database's default table already keys entries this way, for example `R.string.e5`. So the old references here either no longer resolve, or they would miss the registered defaults and the typed lookups. Either way the view is broken until it follows the rename.

The fix is a straight one-for-one substitution of the resource id at each call site. I am not adding aliases or keeping the old names in the resources. That would leave two names for one key, and the two could drift apart. I am also not pulling the reads into cached fields. The current code deliberately re-reads on each use, so a setting toggled mid-session takes effect on the next tap or draw, and I want to keep that. The casts to `Enums.ConflictPolicy` and `Enums.SizeOption` stay as they are, and so do the comparisons against `Enums.SizeOption.NONE`.

The main risk is mixing up ids that look alike. Tips map to `e4`, and `e4` is not the `e5` key the database uses for the user map. Getting that wrong would make `getSetting` read the wrong entry or fail its type assumption. All three scroll bar reads have to move together. Otherwise the bar size and the enabled state could disagree, for example a non-zero size with both bars disabled. Both context-draw branches inside the fill loop also have to change together, or OVERWRITE and SKIP would behave differently for the same setting.

Beyond this file, the other places that read these keys still need a look: other views, the settings screen XML, and the default map in the database. The default map is gaining new entries for block help dismissal, a debug overlay and a scroll hint count. Those are unrelated to this view, but they confirm that the default table is the source of truth for what keys exist. Any remaining `pref_*` references to the renamed keys elsewhere would fail the same way.

For tests, the new play test opens puzzle 1 in play mode, taps every cell that `isCrossed(false)` reports, expects the puzzle to be finished and switch to `FinishGridView`, and expects back to return the finished flag. That runs through the tap path, which checks context drawing. It probably also exercises the tips branch on the root board and the haptic check on the way. It should pin down that tapping still applies the tool and completes the puzzle with default settings. A narrower check worth having is that toggling rectangle selection changes how `clampSelection` collapses a 2D drag, and that scroll bar size NONE disables both bars.